The buyback order sheet reads and writes the client's DP account number through a different preference than the rest of the app. The eDIS sell-authorisation screen stores the account number from client info as the DP id. Because of the split, buyback can treat a client as having no DP account, re-fetch client info needlessly, or send an empty or stale value. Buyback should read and store the same DP id the rest of the app uses.

In this bottom sheet the POA path and the consent path each check that `preferences.getDpAccountNo()` is non-empty and not "0" before calling `placeOrderRequest()`. Otherwise the sheet fetches client info and stores `cldp[0].accountNo` through `setDpAccountNo`. When the request is built, the same getter supplies `orderType`, with an empty value replaced by "0". Elsewhere, `SellAuthorizationEdisRevampActivity` writes that same `cldp[0].accountNo` through `setDpId`. So the value this sheet relies on probably lives under a separate key that other screens never fill or read. The sheet's own fetch writes to its key, while the value saved by the eDIS screen goes unnoticed here.

The cleanest fix is to move every read and write in this sheet to `getDpId`/`setDpId`. That covers both gating checks, the client-info save, and the `orderType` value. I won't keep the old accessors as a fallback. I still need to look at whether any other callers use `getDpAccountNo`/`setDpAccountNo` and whether those accessors can be dropped from the preferences class. The empty-or-"0" checks and the "0" default for `orderType` stay as they are. A test should cover two cases. With a DP id already stored by another screen, the order goes straight to `placeOrderRequest()` with that id as `orderType`. With the DP id empty or "0", the client-info fetch stores `cldp[0].accountNo` as the DP id.